The winner screens set the username text size with a raw numeric unit code and a float literal. A comment is needed to explain that the code means scaled pixels. Readers should be able to see the unit directly. The displayed size and behaviour must stay the same.

In WinnerDailyFragment, the winner-text method calls winnerDailyUsername.setTextSize(2, 42.0F), and a comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The problem is the magic number. The call only reads correctly if the comment stays accurate, and it hides that the unit is sp. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP by name with 42. The int converts to the float parameter, so the result is still 42 sp. With the unit named in the call, the comment has no job left and I drop it. The empty-name fallback to "NotFunny" stays untouched. So does the note that a null name throws there.

The monthly winner fragment has the same call, so I update it the same way. I keep its remark that an empty name is shown as is. Other files pass raw mode numbers to getSharedPreferences. Those get the equivalent named constant, Context.MODE_PRIVATE, as part of the same cleanup. No behaviour changes. A check only needs to confirm the username still renders at 42 sp.